On the contract information screen, the loading spinner sometimes never goes away. This happens when a request comes back empty, returns an unsuccessful result, or throws, and it leaves the user stuck behind a progress dialog. The dialog should close whenever loading ends, whether it succeeds or fails.

onResume shows a progress dialog through DialogUtil and then calls loadContractInfo. Its comment says the dialog is dismissed at the end of a successful load. In the callbacks, the early returns skip dismissProgress and so does the catch block. Those returns cover a null result or businessObj, and a getMgid that is not exactly "true". In each of those cases the dialog stays up with nothing left to close it. I could restructure the code with a finally block. But the callbacks already call dismissProgress at their normal end, and the success path probably keeps doing work after that point, so a finally block could shift the timing. Adding a dismiss call right before each early return, and one inside the catch, is smaller and keeps the success path as it is.

I'll also update the onResume comment so it says the dialog closes on finish or failure. Calling dismissProgress twice should be harmless, though I still need to check how DialogUtil handles that. A test should feed in a null result, a mgid that is not "true", and a thrown exception, and check each time that the progress dialog is no longer showing.